When a teacher opens the completion detail list for a blank, the student answer text in `content` goes into the query string raw. An answer containing `&`, `?`, spaces or non-ASCII characters breaks the request URL: the server sees extra parameters, a cut-off value, or a malformed URL. The wrong students come back, or none. The content should reach the server as a single intact query value, whatever characters it holds.

Right now `getStus` builds `urlErr` with `String.format`. It puts `completionDetailBean.getContent()` straight after `content=`, and the comment above already admits this. So an answer like "a&b" turns into two parameters, and a space or `?` yields a malformed or misread URL. The fix is to percent-encode only that value before it goes into the format string. The path ids and the numeric page, size and type fields are left as they are. I'll add a small private static helper around `URLEncoder.encode(value, "UTF-8")`. `URLEncoder` does form encoding, which turns spaces into `+`. Since this value sits in a URL query and the server may not read `+` as a space, I'll replace `+` with `%20`. A literal plus is already encoded as `%2B` by then, so that replace doesn't affect it. I'd rather do this than build the URL with some URI builder, because the rest of the request code probably expects this plain string.

Edge cases: a null content stays null, so the formatted output is unchanged from today ("null"). The checked `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is enough. I'll update the comment so it says content is encoded. The Locale digit issue is a separate matter and stays noted. A test should check that content with `&`, `?`, spaces, `+` and Chinese text comes out as one encoded `content` value, with spaces as `%20`.